The test classes each wait for background work (video playback, downloads, progress bars) in their own way: hand-written sleep loops with different iteration counts, or borrowing another test class's helper. I want one shared wait with an explicit time limit that every server test uses the same way.

In this video test, `playing` and the download test poll through `TestAcTest.waitFor`, which means one test class depends on a helper that lives in another. Elsewhere it is worse. `ZhiShiDianActivityTest` and `IndexActivityTest` count loop iterations with different sleeps. `CalendarActivityTest.waitFor` runs 500 rounds of 20 ms and is statically imported across packages by `VideoBufferActivityTest` and `VideoDownloadManagerTest`. Because these limits count iterations, the real timeout stretches with however long each condition check takes, and nobody can tell from a call site how long it waits.

I'll put one helper on `ServerTestBase`, since every one of these classes already extends it. It takes a number of seconds and a `BooleanSupplier` and works against a wall-clock deadline. Between checks it sleeps and runs `idle()`, because players and downloads finish on their own threads but post their results to the main looper. When the deadline passes, it fails with "condition reached in time". If the condition already holds, it returns at once without idling.

I'm not keeping `CalendarActivityTest`'s version as the shared one, because that would leave test classes importing from each other. Here I'll use 10 seconds for both waits. `TestAcTest`'s own helper probably needs the same treatment, which still needs a look. The existing callers should still pass, and a condition that never becomes true should fail with that message instead of hanging.